Under the Robolectric-based test driver, the app-update download flow does not behave as it would on a real device, because the emulated storage reports no free space. Tests of the update path need a device-like environment with room to save the downloaded file, so they exercise real behaviour.

The AppDriver setup currently prepares the test app as an install would. It grants INTERNET and ACCESS_NETWORK_STATE and leaves package installs disallowed until the settings screen turns them on. It does nothing about storage. Robolectric's StatFs reports zero blocks unless stats are registered for a path, so any code that checks available space before writing sees a full disk. The update download saves into a file path, and a downloader that checks free space will probably refuse or fail there. That does not reflect a device. I'll register stats with ShadowStatFs for Environment.getExternalStorageDirectory() using 100_000 for each count, which is plenty of room. That needs imports for Environment and ShadowStatFs.

I am doing this in the shared driver rather than in individual tests, because every screen that might download should see the same device-like storage. If the save path lives under a different root, such as an app-specific directory, registering only the external storage directory might not cover it; that still needs a look. A test should pin down that the update download proceeds past any space check and reports progress or completion through the dialog, rather than failing immediately.